The puzzle screen's board setup and piece-tap code is hard to read because it is full of casts that do nothing. Values that are already ints get cast to int, bitmaps to Bitmap, the matrix to Matrix, string literals to String, animators to Animator, and so on. This clutter makes the sizing math and the bitmap slicing hard to follow and review. Please strip out the casts that have no effect, so the setup, tile cutting, tap animation and new-record toast code reads plainly. Gameplay, layout, animation timing and saved scores must not change at all.

Right now the board setup in ActivityPuzzle reads the size of the view with id `all` and takes the min and max of its width and height for `boardSide` and `boardLongSide`. Each getter result is wrapped in an `(int)` cast, even though `getWidth` and `getHeight` already return int. The same happens later. `pieceWidth` and `pieceHeight` are local ints, yet they are cast to int again inside `Math.min`. Then `Bitmap.createBitmap` gets casts on every argument: the bitmap, two literal zeros, the bitmap's own int dimensions, the matrix and a literal `true`. Further on, the layout params are cast to `ViewGroup.LayoutParams`, the scale animators to `Animator` with `(Object)`, `(String)` and `(float[])` on their arguments, and the anonymous listener to `Animator.AnimatorListener`. None of these casts changes a type. They only bury the arithmetic that matters.

The goal is readability with identical behaviour, so I will only drop casts that are provably no-ops. That means casts where the expression already has the target type, or where normal method-invocation conversion produces the same result. I am not going to touch the casts that do something. The `(int) x2` and `(int) y2` in the tile cropping turn float loop counters into ints, so they stay. Removing the outer `(int)` around `(int) x2 * this.pieceSize` is harmless because an int times an int is already an int. The `(int) (90L * Math.round(...))` narrowing from long stays. The `(int) Math.floor(...)` around the min stays too, since `Math.floor` returns a double.

A few of these need a second look because overload resolution could shift. For `ObjectAnimator.ofFloat(view, "scaleX", new float[]{1.0f})` there are several overloads, but with a String second argument and a float array it still picks the (Object, String, float...) form. The rotation animator a couple of lines earlier already calls it exactly this way without casts, which confirms it. `Toast.makeText` has both a CharSequence and an int-resource overload. `getString` returns a String, so dropping the `(CharSequence)` cast still selects the text overload. I will leave the `(int) 0` duration argument alone. For `piece.setRotation(this.rotations.get(k))`, `rotations` is probably a list of Integer. Passing it where a float is expected unboxes and then widens to float, which gives the same value the explicit `(float)` cast gave.

I am also deliberately not reworking anything the comments point out as quirky. That includes the uneven rotation distribution from `Math.round(Math.random() * 3.0)`, the possibility of a board starting solved, and the per-child 50 ms duration on the animator set. Those are behaviour, and this is a cleanup. The `!= true` comparison on the mute preference and the `setGravity(48)` magic number would also read better, but they fall outside "remove useless casts", so I am keeping the scope tight.

Nothing else in the project should need to change, because only expression syntax inside existing methods is affected. Signatures, fields and resources stay the same. The three record-time branches for easy, medium and hard each get the same Toast cleanup, so they stay parallel.

For verification, the main thing a test should pin down is that the computed geometry is unchanged. For a given `all` view size and row/column count, `pieceSize`, `offsetX` and the x/y positions of each piece should match what the old code produced. The comment's example of a 1080 px short side with 3 columns giving 358 px pieces is a handy case. The cropped tile rectangles should start at `column * pieceSize` and `row * pieceSize`, and initial piece rotations should still be multiples of 90. A quick manual check that tapping still plays the shrink, rotate and grow sequence and that a new best time still shows the toast covers the animator and Toast overload concerns.